The profile basic-info screen depends on two odd, unclear libraries: a photo-picker dialog called Dialog2 and an image loader under the bare `image` package. The other screens in the app are moving to standard libraries. This screen should do the same, using DialogPlus for the photo dialog and Glide for the avatar image. The goal is a consistent, maintainable dependency set. The visible behaviour must not change. The avatar still shows the default placeholder at start, then the just-taken photo or the server avatar.

Today MyBasicInfoActivity keeps its photo chooser in a field typed as `dialog.Dialog2`. It loads the avatar through `image.ImageLoader` in three places. In `initView` it calls `with(activity).placeholder(default_avatar).into(iv_logo)` with no source, so the view just shows the default avatar. In the camera `onSuccess` callback it loads the local image path before starting the Qiniu upload. After the passport JSON is parsed it loads the processed avatar URL. Sibling activities such as the feedback and certification screens are switching the same kinds of fields and calls to DialogPlus and Glide. This screen should match them, so the unclear dialog and loader packages can eventually be dropped.

Most of the swap maps directly: `Glide.with(...).load(...).into(...)`. The awkward case is the placeholder-only call. Glide has no source-less request builder, so I load `(String) null` and set the placeholder. The cast is needed to pick the String overload. With a null model, Glide shows the placeholder, which keeps the old default-avatar look. I won't add `centerCrop` here as the certify screen does, because the old calls in this file had no `prepare()` equivalent. Changing scaling would alter how the avatar looks.

The type of `mPhotoDialog` changes to DialogPlus. Wherever this activity builds and shows that dialog probably needs reworking to DialogPlus's builder and show/dismiss API, so I still need to look at that code. Manual checks should confirm three things: the placeholder appears before the profile loads, a freshly taken photo shows immediately, and the server avatar replaces it once the passport is parsed.